The track-info callbacks in the audio player activities are hard to read and hard to maintain. The listener class for "track info received" refers to the activity as `this$0` and calls numbered static helpers such as `access$5300`, `access$5100` and `access$5500`, so nobody can tell what each step does. Please give the outer reference and these calls names that describe their purpose, in this class and in its sibling callbacks, without changing behaviour. The order of steps and the fields set must stay exactly as they are.

The `onTrackInfo` callback now removes dialog 3 and calls `access$5300`. It copies the item's title and path, takes artist, album and year from `trackInfo`, and blanks them when it is null. It always clears the comment. It then calls `access$5100`, sets `trackInfoShown`, calls `access$5500` and shows dialog 2. The logic is fine. The trouble is the naming: `this$0` says nothing about the object, and the numbered accessors hide what they do. From where each is called, `access$5300` probably cancels the pending track-info request, `access$5100` pushes the collected fields into the dialog, and `access$5500` refreshes the track-info view.

I will rename the field and constructor parameter to `activity` and call named instance methods on it: `cancelTrackInfoRequest`, `applyTrackInfo` and `refreshTrackInfoView`. I prefer this to keeping the static accessors and adding comments, because the sibling Runnable and listener classes in the other player activities need the same names. One shared vocabulary reads better there than comments repeated in every file. The activity classes must therefore expose these three methods at a visibility the callback classes can reach, and any remaining callers of the old accessors need a look.

The order of calls matters and must not move. In this listener, `trackInfoShown` is set before the view refresh and before dialog 2 opens. In the Runnable fallback, the refresh runs before the fields are assigned. A test should check both paths. With a null `trackInfo`, artist, album and year must be empty strings, and title and path must still come from the `AudioItem`. The three methods should also run in the same order as today.